SearchQueryUpdater still uses the old names for the search screen's link box and the host activity's network flag. Those are now edtUrl on the search binding and networkAvailable on MainActivity. It has to use the current names so it compiles and keeps putting the confirmed value into the link box before the delayed info fetch.

In onConfirm, the updater writes event.valueString into the binding's text field. It stops if tryHandleUrl accepts the value. Otherwise, after a 500 ms delay on the main thread, it checks that the fragment still has an activity and that the network is up, then calls fetchInfo on SearchViewModel and sets isFinding. The search binding's input is now called edtUrl, which SettingsClickListener and the new clear/paste click path in ClickHandler also use. MainActivity's network state is probably now exposed as the property networkAvailable. The old references searchInput and isNetworkAvailable therefore no longer resolve.

I only need to swap those two references. The URL early return, the delay, the activity null check and the else branch stay as they are. A quick test should confirm three things. The confirmed text shows up in edtUrl. A value handled as a URL schedules no fetch. With networkAvailable false, fetchInfo is never called.